When an owner lists a car to rent out, the form only has a bare "driver per day" price box and an "I can deliver it" switch. There is no way to say how far they will deliver, so renters can't tell whether delivery reaches them. Offering a driver is also implied only by whether a price was typed. The owner should be able to turn on offering a driver and delivering the car separately, give a delivery radius in km, and have that radius saved with the listing. Editing a listing should show these choices again.

Today `RentTab` builds the listing form inline. After seats and the day price it shows an `NgField` for "Driver per day (NPR, optional)" and a `SwitchRow` "I can deliver it". On save, `NepGoApi.CarReq` gets `driver_per_day` from whatever digits are in that box and `delivers` from the switch. Nothing records a distance. So the backend can store that an owner delivers, but not how far. Also, a driver is "offered" whenever the price box happens to be non-empty.

There is already a `ListCarFormCardContent` that takes `offerDriver`, `driverPrice`, `delivers`, a radius and a per-km state. That is the extras card this form needs, so I'd rather reuse it than grow another set of fields inline. It is private, so I make it internal and create it once in the form with `remember`, passing the tab's own states, then call its `Content()` in scope. Because the states are themselves remembered, building the card once doesn't leave it pointing at stale values. I add `offerDriver`, `radius` and `perKm` states to the tab next to the existing ones.

The request must follow the toggles, not just the text. `driver_per_day` is sent only when `offerDriver` is on. A price left in the box with the toggle off then doesn't quietly list a driver. Likewise `delivery_radius_km` is parsed from the radius text and sent only while `delivers` is on. Empty or non-numeric text parses to null. The API models gain a nullable `delivery_radius_km`. I still need to check that the request type used by `saveCarForm` and the car returned by the server both carry it, since the edit path reads `car.delivery_radius_km`. When editing, I set `offerDriver` from whether `driver_per_day` is non-null and fill the radius as a whole number, the same way the prices are shown. `close` clears the radius along with the title, price, driver price and fuel fields. Per-km is passed to the card, but whether the backend takes such a fee needs a look before I send it anywhere.

Edge cases: an owner who switches delivery off after typing a radius should save no radius. Toggling the driver off when editing an existing listing should clear its driver price on the server. That depends on how the update handles an explicit null, which I should confirm. Converting a stored radius with `toLong()` drops any fraction, as the price fields already do.

The test for renting out a car should tap the delivery toggle (labelled "Deliver the car" in the card), type 15 into "Radius (km)", save, and still see the price and title on the list. It should then fetch the owner's cars from the API and check that the listing carries `delivery_radius_km` of 15.0. That shows the value reaches the server, not just the screen. To do that it keeps the owner session instead of discarding it after verifying.